The notification center's list message cannot be decoded from what the server actually sends. It writes wire id 0, so no registry can map incoming data to it. Its rows are typed as the wrong kind of message. The server's rows are the same trip rows that the result dispatcher's kind 1 already turns into records. The list should have a real id and carry those rows, so the notification center can show what the server sends.

Right now NotificationListMessage returns 0 from getId and writes 0 as field 1 in writeTo. The class comment says this id is only a placeholder, and the message cannot be read until a registry maps an id to it. Field 2 collects NotificationMessage items in both readField and writeTo. The server's list, though, is made of TripMessage rows, and those are what dns.client.ResultDispatcher kind 1 maps to records. Decoding into NotificationMessage therefore gives the wrong shape. I am giving the class a concrete id, 11900, which sits after the registry's last id. That follows the other messages being numbered now, such as 11910, 11913, 11920 and 11921. I am also retyping the list, the read-side cast and the group write to TripMessage.

Keeping NotificationMessage and converting its rows later would just add a second layer of mapping, so I am not doing that. The field number stays 2. The null check on items when writing also stays. The registry probably needs an entry for 11900 pointing to this class. Any caller that reads items as NotificationMessage has to move to TripMessage, and I still need to check appendFields. A test should round-trip a list of TripMessage rows, check that id 11900 is written in field 1, and check that a null list writes no items.